The utility classes have several names for the same checks. Network connectivity is reached through isNetworkConnected and isConnected. Integer and other preferences are read and written through setSettingInt, setIntPreference, setInt and similar helpers. This activity's network checks and its first-run write of the lottery show-times counter should use the same calls as the rest of the app, so that it behaves the same way and the duplicate helpers can be retired.

Right now this activity calls CommonUtils.isNetworkConnected in two places: in checkNetwork, to show the no-network dialog, and in startDraw, to show the "try access net" resource dialog. When the "New_Lottery_Game_Show_Times" setting reads as -1, it resets showTimes to 0 and stores 0 with MLPreferenceUtils.setSettingInt, but it still reads the value back with getSettingInt. Other call sites are moving to isNetworkAvailable and the putInt2/getInt2 family, so this file needs to follow. The plan is to switch the call names and leave the logic alone. Both negated network conditions stay exactly as they are, and the -1 sentinel handling is unchanged.

The part I need to check is whether putInt2 writes to the same preferences file that getSettingInt reads from. If it writes somewhere else, the stored 0 would never be read back, and showTimes would keep resetting on every start. That would not change behaviour much, since the reset value is 0 either way, but it is still wrong, so I should compare the backing stores, or maybe switch the read to getInt2 as well. A test should check that a fresh install leaves the key at 0 and that a later read returns 0. For the network checks, both dialogs should still appear when there is no connectivity.